Across the app's UI tests, every check that a tap opens a particular screen is written as two steps: fetch the next started intent, then compare its component class name by hand. It's noisy and easy to get slightly wrong. Each navigation check should read as one call naming the expected activity.

Right now the History test taps tv_go_here, takes nextStarted(activity), and asserts that DestinationActivity's name equals go.getComponent().getClassName() before it reads the LocId, lockMac and shortRent extras. HomePages, Renting and Account repeat the same pair many times. The helper nextStarted already has an overload that takes an expected class; AccountTest calls nextStarted(activity, MainActivity.class) in a few places. So I'll use that overload in place of the hand-written comparison, and I won't add yet another helper. It probably returns the intent, because the tests go on to read extras from it. I should check it does that, and that it fails with a clear message when the class differs.

Some callers don't need the intent afterwards, like the MainActivity check in RentingTest, so the overload is called there just for its assertion. The weChatLogin helper in AccountTest now takes the expected next class, and its callers stop comparing names themselves. Places that only read extras with no class check stay on plain nextStarted. The tests should still pin down both the target activity and the extras that travel with it.